The sharing helper calls the file-provider and toast libraries through short, unclear names, such as a single-letter method on FileProvider and a class called d_2, rather than the names those libraries publish. The project is being moved onto the real public library APIs, so this helper should call them directly. Sharing should keep working exactly as it does now: images and files get a content URI under the app's authority, and the same "app not installed" or "WhatsApp not installed" error toast appears when no target app can handle the intent.

ShareUtil builds every share URI by calling FileProvider.a with the context, the authority string "com.fenvetra.marathifontconverter" and the file. This happens in share, in shareWhatsapp, and in the three bitmap-writing paths that compress to JPEG, close the stream and then create the URI. When startActivity throws ActivityNotFoundException, share and shareWhatsapp show a toast through d_2.a(context.getApplicationContext(), message, 0, true). I cannot tell from the name what d_2 is. FileProvider.a is not the androidx method name either, so these calls do not line up with the libraries the project depends on. The other activities in this sweep are moving to AppCompatActivity, AdRequest, InterstitialAd and Toasty, so this helper should match them.

The mapping is direct. FileProvider.a becomes FileProvider.getUriForFile, which takes the same three arguments and returns a Uri. The d_2.a toast becomes Toasty.error, which takes the same four arguments: an application context, the message string, a duration of 0, and true to show the icon. ProfileUpdate is moving to Toasty.info for its informational message. These two sites report a failure, so the error variant fits. I will keep the literal 0 as the duration instead of switching to Toast.LENGTH_SHORT, so that nothing here changes except the names. The import of e.a.a.d_2 gives way to es.dmoral.toasty.Toasty. The Javadoc on shareWhatsapp also names d_2.a, so that sentence should say Toasty.error, or it will describe code that no longer exists.

I am not tempted to restructure anything. Each bitmap path has a try/catch that leaves uri null when writing fails. The existing comment already notes that the intent still carries the null uri in that case. That behaviour is a separate concern, and mixing it into a naming change would make the change harder to review. I also leave the authority string and the share-body text alone. The authority must still match the provider declaration in the manifest, and that probably needs a quick look to confirm.

The edge cases stay where they are. getUriForFile throws IllegalArgumentException if the file lies outside the configured paths. In shareWhatsapp and the bitmap paths the surrounding catch blocks absorb that, but in share it propagates, just as the current call does. One bitmap path logs uri.toString() right after creating the URI, inside the try, so a failed write skips that line rather than logging null. The build also needs the Toasty dependency declared, which other files in this sweep rely on too, so I should check that it is in the Gradle config.

A test should check two things. First, share and shareWhatsapp produce a content:// URI whose authority is "com.fenvetra.marathifontconverter" for a file inside the provider's paths. Second, when no activity resolves the intent, an error toast appears with the app_not_installed or whatsapp_not_installed string instead of the app crashing.